The collection list adapter tells header rows from item rows by comparing the view type to a bare -2, with a comment repeated in two places to explain it. If the section library's header value ever differs, headers would inflate and bind the wrong layout. The view lookups also carry casts that are now redundant and produce lint noise. Please tidy this up without changing how the list looks or behaves.

Right now onCreateViewHolder picks adapter_collection_list_header when viewType is -2 and adapter_collection_list otherwise, and CollectionViewHolder.bindView makes the same -2 check to decide whether to look up only the header title or the full set of image, title, writer, volumes and status views and attach the click listener. The -2 is a magic number that only works because it matches what the sectioned adapter base class reports for headers. I want to compare against the named header constant, VIEW_TYPE_HEADER, which the SectionedRecyclerViewAdapter base probably exposes; I still need to confirm it resolves there and equals -2, since no other file is being touched. Naming it removes the need for the duplicated comments and keeps both checks in sync with the library instead of with a literal.

While editing bindView I'll drop the (TextView) and (ImageView) casts, since findViewById is generic on the SDK level this project probably compiles against; I should double-check compileSdk is high enough, or the build breaks. Behaviour must stay identical: headers still get no click listener, items still do. A test should pin that a header view type inflates the header layout with only the title bound and no click handling, and that any other view type inflates the item layout with all five views bound and clickable.